The privacy helpers that PrivacyManager relies on, such as the identifiers helper and PrivacyTrapsManager, are moving to Kotlin. PrivacyManager, already Kotlin, still reaches them through Java-style getter calls for the device locale and the current account, and those calls probably no longer compile. PrivacyManager needs to build again, with the same behaviour for the legal-links request and the consent entry points.

PrivacyManager reads the device locale with Identifiers.getLocale() when it builds the legal-links URL. The consent helpers that take only a context (updateConsent, updateEECCConsent and optInPCEConsent) fetch the account with guceManager.getCurrentAccount() and pass it on. Identifiers is now a Kotlin object that exposes locale as a property, with @JvmStatic and a getter returning Locale.getDefault().toLanguageTag(). From Kotlin that has to be read as Identifiers.locale, because Kotlin code cannot call the generated getLocale() accessor of a Kotlin property. PrivacyTrapsManager is Kotlin too, so currentAccount is probably a property there as well, and the same fix applies. I could add explicit getLocale() or getCurrentAccount() functions to keep the old call sites working, but that would clash with the property accessors the JVM already generates. Switching to property access is the smaller and more idiomatic fix.

Behaviour must not change. The locale still goes through the Uri builder, which encodes it into the query string. The current account may be null, and it must still be passed through unchanged to the overloads that take an account. I still need to check the Java callers elsewhere, which can keep using getLocale() thanks to @JvmStatic. A test should pin down that the legal-links URL carries the default locale's language tag, and that each context-only consent helper forwards the traps manager's current account, including when it is null.